When the pass purchase screen is rotated while plans and card brands are still loading, the "please wait" spinners from the destroyed screen remain on top of the new one, and they never go away. The user sees stacked waiting dialogs and a form that appears stuck. After a turn, only the new screen's two waiting dialogs should be visible, and once loading finishes no waiting dialog should remain.

In ComprarPassesActivity, the anonymous AsyncTasks that load plans and card brands each create a ProgressDialog as a field when the task is built. That dialog is dismissed only in onPostExecute. When the activity is recreated, the old instance's tasks still hold dialogs attached to a destroyed window. The new instance starts its own tasks and shows two more dialogs, so up to four can be showing. I'll keep a reference to each dialog on the activity, in dialogPlanos and dialogBandeiras, assigned in the same field initializer, and dismiss both in onDestroy. I prefer this to cancelling the tasks or retaining them across the turn because it is small and fits the existing pattern. A late onPostExecute calling dismiss again on an already dismissed dialog should do no harm. While in the brands result handler, I'll also fix the condition `result != null || !result.isEmpty()`. It throws on null, so it becomes `&&`.

The test in PassesTest opens the form from the passes screen and holds the gateway's lock so that both loads stay pending. It then recreates the activity and asserts that exactly 2 shown dialogs are still showing. After releasing the lock, it waits until the plans RadioGroup has children and no shown dialog is still showing, which confirms the new screen's own dialogs close normally.